The installer tools test for deleting a scanned device presses the scan field and the delete button with performClick. That fires the click listener even when the view is hidden, has no size, or is covered. So the test can pass while a real installer could not tap these controls. I want it to press them the way a user's finger would, on a laid-out screen of a real phone size. I also want it to check that the delete action stays out of sight until a valid serial has been scanned, so that the test guards what the user actually sees.

Right now deleteAScannedDeviceThenOpenTheDeleteRecords builds DeviceDeleteActivity, calls performClick on etSn, feeds back a scan result of "1165aabbccdd", and checks that the field reads "1165AABBCCDD". It then calls performClick on tvDelete, idles the main looper by hand, and confirms the dialog. performClick skips layout, visibility, enabled state and hit testing. The test therefore says nothing about whether tvDelete can be reached on screen. Nothing checks that delete is hidden before the scan either, even though the flow ends by waiting for tvDelete to go INVISIBLE.

The other job tests, ConnectDeviceJobTest and StationListJobTest, are moving to a shared Finger.tap helper, and I am using it here too. For the tap to land, the views need real bounds. So I give the method @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same setup those tests use. I put them on this one method, as StationListJobTest does, and not on the whole class. That keeps the other tests in the class on their current configuration. Finger.tap is probably what idles the looper now, because the connect test drops its own idleMainLooper call after adopting it. So I drop the explicit ShadowLooper.idleMainLooper() after the delete tap. Its signature is likely to throw InterruptedException, so the test method declares that.

Before any tap, I assert that tvDelete is not shown. I use isShown and not a direct visibility check, because isShown also accounts for hidden parents and matches what the user sees. The confirm button in the dialog keeps performClick for now. Dialog windows may not be laid out in the same way, and widening this change to cover them is a separate question.

The test has to pin three things down. Delete is hidden before a valid scan. A real tap on etSn launches CaptureActivity for a result. After a valid scan, a real tap on tvDelete brings up the confirm dialog. If the delete control were off screen, zero-sized or still hidden, the tap should fail. After the tap, the existing wait for PVM_SCM_M_D_A and for the INVISIBLE state still holds.